The self-selected stock list presenter no longer fits the helpers it calls. The stock type checks, the stock dictionary lookup, the background task callback and the status text helper are now offered under different names and signatures. The presenter still calls the old ones, so the module will not build. Please update the presenter to the current helper API. The list must look the same as before: the same left and right marks, the same name suffixes, the same 是/否 values and the same status text in column 22. The same applies to the other screens that use these helpers.

Today the presenter builds its HvListData in a background RxScheduler. It overrides compute(), which calls buildHvList. For each stock, buildHvList sorts it into one branch using HqStockTypeUtil predicates: isKcb first, then isDictMarked for the market 1 dictionary case, then isYaoyue for the "-W" suffix, and supportsHkConnect decides whether Y/N in fields 90035 and 90036 show as 是/否. Field 22 takes its text from GZTisInfoManager.getTipsText(info.tipsValue). Before the build, a separate pass fills the Kcb, Cyb, market 1 dictionary and yaoyue maps. It uses the same predicates plus SqlStockDictManager.queryHltItem.

The helpers have moved to new names. The type checks are now isMarket1Type22Enabled, isMarket2ExtraType, isMarket1Type5, isMarket20Enabled and isHsStockOrExtra. The background callback is doInBackground. The dictionary lookup is getHltItem. The status text now comes from buildStatusText, which takes the whole stock info and not only tipsValue. The presenter still uses the old names, and that is the whole break here.

I map each old call to its new one, keeping the structure exactly as it is. The Kcb check stays first, so a Kcb stock still never reaches the market 2 or market 1 branches. The map-filling pass still runs the Kcb/Cyb check apart from the market check. I could instead add thin wrappers under the old names so the call sites do not change. But that leaves two vocabularies for the same checks. QLEditSelfActivity2 and SelfCodeListFragment are already moving to the new names, so all callers should use one set.

Each old predicate probably maps to the new one with the same meaning: isKcb to isMarket1Type22Enabled, isCyb to isMarket2ExtraType, isDictMarked to isMarket1Type5, isYaoyue to isMarket20Enabled, supportsHkConnect to isHsStockOrExtra. I still need to open HqStockTypeUtil and check that each new one tests the same market/type pair. If any of them is wider or narrower, stocks will quietly change branch. The map pass and buildHvList must use the same predicate for each case, or a stock could reach a branch whose map entry was never filled. Then szDictMap.get or yaoyueMap.get returns null, and the branches must go on handling that as they do now. buildStatusText(info) also needs a check: for the same stock it should give the same text that getTipsText gave for info.tipsValue.

Other callers move with this. SelfCodeListFragment now calls loadDefaultFields and loadStockData on the presenter, in place of requestFiledInfo and handleListData. So the presenter's public entry points probably need the matching names, and that needs a look. The fragment also reads data.items where it used to read data.rows, so I should check how the presenter fills HvListData. QLEditSelfActivity2 uses getHltItem and the renamed predicates in its own dsFlag logic. HSStockPoolActivity now uses cancelAll and types its local as StockInfo. There may be more callers, so I will search the whole project for the old names.

A test should feed buildHvList one stock per branch and check the result. The Kcb stock gets leftMark "Y", except in a list configured as market 1 type 22, and the Kcb suffix. A market 1 dictionary stock with markFlag "1" gets the left mark, and with any other flag it does not. A market 2 stock gets rightMark "Y" only when its code is in the Cyb map. A yaoyue W stock gets "-W" only when showNameSuffix is on. In a Hong Kong Connect column, Y and N show as 是 and 否, and other values pass through unchanged. Field 71 is colored qlColorDown. Field 22 shows the same status text as before. One more case should check that a code in two maps still gets the same row.